The love list in LoveAdapter crashes when a user has no age info. Recycled rows that have no photos also keep showing the previous user's gallery. Rows should render cleanly in both cases: a blank age instead of a crash, and no stale pictures.

In the bind method of LoveAdapter, the age label is set by calling bean.getAgeInfo().getAge() directly. So any UsersBean whose age info is null throws a NullPointerException and takes the list down. I'll guard that with a null check and set an empty string when it's missing. The background drawable still depends only on SexUtil.isMale, so the age pill keeps its colour even when empty. Hiding it could be nicer, but an empty label is the smallest change that stops the crash.

The gallery branch only sets a GalleryAdapter on R.id.picView when the condition holds. There is no else branch, so a recycled view holder keeps the adapter from whatever row it last showed. That is why stale photos appear. In the else branch I'll fetch the same RecyclerView and set its adapter to null, which clears the pictures. I won't change the view's visibility, because I haven't checked whether the layout or other code already manages it. A test should bind a bean with null age info and a bean with no media after one with media, then assert there is no crash and picView has no adapter.